If I leave the control screen while it is still connecting to the robot, the connection attempt keeps going in the background. A socket it opens after I leave is never closed, and the usual post-connect handling still runs against the destroyed screen. Leaving mid-connect should release every socket the attempt opens and send nothing to the robot.

Right now connectBluetooth starts an anonymous AsyncTask held only in a local variable. Its doInBackground blocks while connecting and then hands a result to onPostExecute, and onCancelled does nothing beyond calling super. onDestroy closes whatever bluetoothSocket holds at that moment. That close unblocks a connect that is in progress, but the background work then probably moves on to a fallback socket, which gets stored in bluetoothSocket after onDestroy has already run. Nothing closes that fallback socket, and onPostExecute still runs on the finished activity.

My plan is to keep the task in a field, bluetoothConnector, and cancel it in onDestroy. I cancel before the existing socket close, so by the time the close unblocks the background work, the task is already marked cancelled. I use cancel(false) instead of interrupting the thread. Closing the socket is what actually unblocks connect, and letting doInBackground finish normally means onCancelled runs on the UI thread in place of onPostExecute. In onCancelled I close bluetoothSocket if it is non-null and only log a failed close, the same way onDestroy already handles it. The field can be null if connecting never started, so it needs a null check.

For the test, I want the first socket to block in connect and then leave the activity. The test should wait until bluetoothSocket is a different, fallback socket that is no longer connected. It should also check that nothing was written to the fallback's output stream, which probably shows that the post-connect path never ran.